The loan calculator screen still uses the older dialog manager for its loading indicator, validation hints and error messages. Much of the app is moving to the newer dialog manager, so this screen looks and behaves differently from its neighbours and keeps the old manager in use. The calculator should use the newer manager for everything it does. That covers the spinner while a mortgage is calculated or rates are fetched, the messages when a request fails, and the hints when the house price or loan amount is missing. Existing texts and flow should not change.

The fragment gets all of its feedback from dialog.DialogManager. calculate() calls showLoading with "正在计算" and then calls dismissLoading in both onSuccess and onFailure. On failure it also calls showError with the server's error string. requestRates(show) calls showLoading with "正在获取利率" only when show is true, but it calls dismissLoading on both paths in every case. The input checks in onClick call showHint with string resources (R.string.txt_house_price_hint, R.string.txt_loan_total_hint). When both loan types are used they call showError with literal strings such as "请输入公积金贷款金额". Each early return calls SensorsDataAutoTrackHelper.trackViewOnClick(view) itself, because the return skips the tracking call at the end of onClick.

The need is consistency, not a functional bug. Other screens, such as ComplaintActivity, ReplyHelper and RentDetailOtherActivity, are being moved to app.dialog2.DialogManager. That manager is reached through getInstance() and has showProgressCircle, dismissProgress, showToast and showToastResource. As long as this fragment imports the old class, the old manager stays alive and the calculator's spinner and messages look different from the rest of the app.

Two approaches fit. One is to keep the old dialog package and have its methods forward to the new manager, so no call sites change. The other is to change the import and rewrite each call. I'm rewriting the calls, because the sibling files migrate their call sites directly. A forwarding layer would leave two names for the same thing and hide the fact that showError and showHint now show toasts. The mapping is mechanical. showLoading becomes showProgressCircle with the same text, and dismissLoading becomes dismissProgress. showError with a string becomes showToast, and showHint with a resource id becomes showToastResource, because the hints pass an int and not a String.

There are edge cases. requestRates(false) calls dismissProgress even though no progress was shown, so I need to check that the new manager treats that as a no-op. It probably does, since the old code relied on the same pattern. On failure the error string goes straight into a toast. If the string is empty or null, the user sees little or nothing, and I should check how showToast handles that. Whatever form showError took before, it is now a toast, which is brief and not modal. For validation hints that seems right, but it is a visible change for network errors. The early returns must keep their trackViewOnClick calls. I'm only swapping the message call next to each one.

Nothing else in this file depends on the old manager beyond these call sites, so the import change and the method renames are all the fragment needs. Other files still using the old manager need the same migration, and those that call instance() must switch to getInstance(). The old dialog package should stay until nothing imports it. Whether it can be removed needs a project-wide search.

A test should pin down a few things. calculate() shows a progress circle and dismisses it on both success and failure, and a failure then shows a toast with the error text. requestRates(true) shows a progress circle, and requestRates(false) does not. Calling dismissProgress when no progress is showing does not crash. Each missing-input case in onClick shows the matching toast text or resource and still records the click through SensorsDataAutoTrackHelper before returning.